The track-info tests for the stream row currently exercise only the case where nothing answers on the stream's port. They should also cover a stream whose status page comes back "not found". In that case the dialog should still show the track alone, and the stream should not be asked again. Without this, that failure path goes untested.

Right now the track-info step in this test picks the row's menu item and then runs the host up to 50 times, stopping once `lastTrackInfoUrl` is set. That only proves the behaviour when no stream server exists at all. The other path, where a server answers but its status page is a 404, is never reached, so a regression there would go unnoticed. I want the same check to run against a server that replies "not found" once.

I'm wrapping the menu selection and the polling loop in a try-with-resources on `Host.statusPageNotFound()`. The socket then stays open exactly while the request can happen and is closed afterwards, so the port doesn't leak into later tests. The final `host.run()` and the dialog title check stay outside the block, unchanged.

This needs the `java.net.ServerSocket` import. The sibling test that polls on `lastBadHtml` gets the same wrapping. Both probably rely on nothing else holding the stream's port during the test.